Callbacks that report errors from a fragment reach the host activity through a field named `b`, and some call a method named `p()`. These names say nothing about what they are, so the callback code is hard to read. The base fragment members should have descriptive names, and every callback should use them.

Right now `LikeVideoCallback` shows its toasts with `fragment.b` in two places. The first is when the response `code` is not "0". The second is in the catch block that shows "操作失败". Many sibling callbacks do the same, passing `fragment.b` to `ToastUtil.show` and `SharedPrefsUtils.put`, and `ActivationCallback` calls `fragment.p()` to close itself. It is unclear what `b` and `p` mean unless you open the base fragment. I am renaming them to `activity` and `pop` on the base class. That is clearer than adding readable aliases next to the short names, because aliases would leave two names for one member.

Since this renames fields and methods, every reference has to move together, or the build breaks. That includes all the callbacks and any other files that use `b` or `p`. Logic stays the same: the same context and the same messages are passed. A compile of the whole project is the main check. A quick test could confirm that a non-"0" code still shows the server `msg` toast.